The order-for-customer test only covers the normal path, where products and categories exist. It never checks what the product list does when the server has nothing on the shelf. We want the test to confirm that this case shows the "暂没有分类数据,请等会儿重试" toast and survives taps on the category selector and the load-more footer. It should also confirm that once products return, a pull-down brings back the first category. That way the empty-data path stays usable and is protected against regressions.

Right now categoryEndsStockLimitAndDeliveryPlace puts five of P12 in G1001's cart and opens the list with orderFor. It checks that "红富士苹果|" shows and that a pull-down reports "没有更多分类了". It then clicks the footer's first child to step through the later categories. Every step assumes the store already has shelved products, so nothing exercises an empty category list. The sibling seller tests now cover the load-more footer failing and then recovering, and this test should cover the matching empty-data path.

I'll take every product with shelf set to true off the shelf before opening the activity. I keep exactly those in a list, so I restore only them and not products that were unshelved from the start. I look up the footer view `more` before the list is populated, because I need it during the empty phase too. The test waits up to 5000 ms for the "暂没有分类数据,请等会儿重试" toast, then clicks iv_right_top_select and the footer. That selector probably opens a category picker; I only need the taps not to crash or corrupt state. Then I put the products back on the shelf and pull down, and the existing checks follow unchanged. Those checks pin down the recovery: the first category appears, the next pull-down says there are no more, and the footer still pages through 番茄, 五常大米 and 花生油. The new code needs imports for Store.Product, ArrayList and List.